Toggling a command from the /ccedit editor breaks when that command's YAML file is missing or unreadable: the click throws instead of finishing. Mixed-case command names also load one file and save a different one. The toggle should leave the disk untouched when the file is gone. The editor should also stay usable once there are more commands than a 27-slot menu can hold.

Right now Files.disable and Files.enable build the target path from the name exactly as given. getFileAsConfig lowercases it, so for a mixed-case name the file that is read is not the file that is written. When the file has been deleted or cannot be parsed, getFileAsConfig returns null and the next fcfg.set throws. I'll lowercase the name when building the path in both methods and return early when the config is null. I won't build a fresh config and save it, because that would quietly recreate a file the user deleted. After the early return loadCommands.Start is not reached, so nothing is reloaded. The editor probably still sends its "has been disabled" message, and that needs a check in the editor's click handling.

In the test I delete commands/simple.yml after enabling it. Then I click slot 9 plus the index of "simple" in Core.commands. The test should pin down the exact "has been disabled" reply and that the file still does not exist. For menu size, with only a few commands /ccedit opens at 27 slots with a STAINED_GLASS_PANE:14 in slot 18. I'll write forty extra CHAT commands (c10 to c49) and reload them. Then I'll check that the menu opens at 54 slots with a STAINED_GLASS_PANE:5 in slot 53. The editor's sizing code still needs a look to make that hold.